VOD playback errors that ask to show the programme's image no longer build or work. The tracker still treats VOD items as the old asset type with the old image builder. The error's content image for VOD should again come from the item's catalogue images.

Today the VOD branch of the tracker does several things when the connectivity provider's needsContentImage() is true. It casts contentItem to VodAsset and reads Asset.mImages. It picks a set with Asset.Images.select and passes that to ImageUrlBuilder.build with the CATALOGUE type. But the catalogue model has changed. ContentItem is now an abstract class in the model package. It holds a public mImages of type ContentItem.Images, and VodPlayable extends it. The provider's contentImage field is an ImageSource. So the old cast and builder no longer line up with the types.

VodPlayable already has a helper that resolves an image URL through ImageUrls.resolve. I won't reuse it because it returns a string, and contentImage needs an ImageSource. Instead I'll cast to VodPlayable, keep the reference typed as ContentItem, and build through ImageSource.create with ImageSource.Source.CATALOGUE. I'll keep the null guard on images and the same trailing null and false arguments.

I still need to check that every VOD content type really arrives as a VodPlayable, or the cast throws. The linear branch probably needs Programme, so I'll add that import and check that branch too. A test should pin down three things:
- a VOD item with images yields a catalogue ImageSource;
- null images do not throw;
- nothing is set when needsContentImage() returns false.